The adapter that mixes check-in and coupon cards keeps its context in a public field named with an "m" prefix. That style differs from the naming used elsewhere, and other classes reach into this field directly. The check-in card holder also has no direct way to get back to the adapter that owns it. This is awkward for handlers that are given only the holder. I want the context field to follow the project's plain naming, and I want code that holds a check-in holder to be able to reach its adapter. Rendering, inflation and the ARZone button must behave exactly as they do now.

Today UserOfferAndCheckInAdapter stores the Context it is constructed with in a public final field called mContext. Almost everything in the class uses it. Glide loads the profile picture and background image for check-in cards and the vendor banner for offer cards through it. onCreateViewHolder inflates my_check_in_new and user_offerlay with it. The ARZone button inside AllMemoryHolderTwo builds its Intent and starts the activity from it. The static fetchPlaceDetails reads the Places API key through adapter.mContext.getString. Because the field is public, other classes probably read it the same way.

The need is partly naming. The "m" prefix does not match the plain names used elsewhere. Other code is moving to plainer names too: AdapterRefreshRunnable will reach its adapter through a listener field called owner instead of myCheckIn. The other part is structure. The comment next to the long-press and tap wiring says those handlers receive the holder, not a fixed position or item. If a handler has only an AllMemoryHolderTwo, it has no clean path back to the adapter, its items or its context. It would need a captured reference or a cast.

For the holder, I will add a public final field on AllMemoryHolderTwo that is initialised to UserOfferAndCheckInAdapter.this. The holder is already a non-static inner class, so the outer instance is always there. Exposing it as a named field costs nothing and lets outside code write holder.adapter rather than depend on the inner-class link. I could instead pass the adapter into the holder's constructor, but onCreateViewHolder is the only place holders are built and it already runs inside the adapter, so that would only add noise. I am leaving OfferHolder unchanged because nothing here needs it to gain the same field.

Renaming mContext to context has one subtle spot. The constructor's parameter is also named context, so the assignment must stay qualified as this.context = context. The FirebaseAnalytics.getInstance(context) call resolves to the parameter, but that is the same object, so nothing changes. Inside the ARZone lambda in AllMemoryHolderTwo, an unqualified context has to resolve to the outer adapter's field. That works as long as the holder's constructor parameter and locals keep names like itemView and arZone, and nothing in the holder declares its own context. I will also leave the static exoPlayerRecyclerView field alone. It is a separate concern.

The field is public, so every outside reader of mContext breaks at compile time. fetchPlaceDetails is inside the file and moves to adapter.context. PlacePhotoResponseListener2 and UserOfferErrorListener3 take the adapter as an argument and probably use its context for Volley queues, toasts or Glide, so both still need a look. So do any fragments or listeners that build this adapter and read the field. The compiler will list every one of them, so nothing can be missed silently.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no remaining reference to mContext. A small instrumented or Robolectric test is also worth having. It should build the adapter with a test context and a list holding one check-in item and one offer item. It should confirm that getItemViewType and onCreateViewHolder still return AllMemoryHolderTwo for type 1, OfferHolder for type 2, and null for anything else. It should also assert that a created AllMemoryHolderTwo's new adapter field is the same instance as the adapter that created it. Finally, a click on the ARZone button should still start ARZone with no extras.